RedPacketDialog reaches the app's networking, error handling and image loading through calls like a_2.d(getContext()).c().a(ChatService.class), a_2.d(...).d() and a_2.d(...).e().a(...). These calls are unreadable. A reader cannot tell that they fetch the Retrofit service, the RxErrorHandler or the image loader from the app component. Other screens are moving to the descriptive MVPArms API. This dialog should do the same, so that grabbing a red packet (with the type "5" branch and the typed branch) and loading the sender's avatar read clearly. Behaviour must not change.

The dialog has two paths for grabbing a red packet. When type has text and equals "5", it calls grabRed(redId). Otherwise it calls grabRedByType(redId, type). Both paths get ChatService through a_2.d(getContext()).c().a(ChatService.class). Both subscribe on io, dismiss the progress dialog in doFinally, observe on the main thread, and use an ErrorHandleSubscriber built from a_2.d(getContext()).d(). The avatar is loaded through a_2.d(getContext()).e().a(getContext(), DramaImageConfigImpl...). The names say nothing about what they return. That makes the dialog hard to maintain.

In the sibling classes that are being converted, the same chain shape maps to ArmsUtils.obtainAppComponentFromContext(...), then repositoryManager().obtainRetrofitService(...). The error handler is rxErrorHandler(), and imageLoader().loadImage(...) replaces e().a(...). In DynDetailsActivity, appComponent.e() becomes appComponent.imageLoader(). So I can map each call one-to-one: d → obtainAppComponentFromContext, c → repositoryManager, a → obtainRetrofitService, the second d → rxErrorHandler, e → imageLoader, and the final a → loadImage. The import moves from com.jess.arms.b.a_2 to com.jess.arms.utils.ArmsUtils.

I could pull the app component into a local or a field once, instead of looking it up in each call. But the converted fragment looks it up inline too, and keeping the same shape keeps this a pure renaming with no change in lifecycle. Fetching the component from getContext() when the call runs also matches what happens today.

The branch logic, the Rx operator order, the onNext handling that calls onRedChecked, and the image config builder (url(face), imageView(avatarView)) all stay as they are. One check is that the project compiles against the descriptive MVPArms classes. A test should confirm that a type "5" grab hits grabRed, other types hit grabRedByType, errors still go to the shared error handler, and the progress dialog is dismissed on both success and failure.